The composable lambdas in this file, such as `PageLambda`'s many cases, compute the changed-flags value for the composable they invoke through a project helper in `PollUiUtils`. They do not use the Compose runtime's own routine for this. If the two ever differ, recomposition can misread which arguments changed. That means skipped or needless recomposition, which is hard to trace. Each lambda should hand its target composable exactly the flags value the Compose runtime itself would produce for the same input. The constants each lambda passes in and all other behaviour should stay the same.

Today every branch of `PageLambda`'s switch that calls `interleaveBits` does the same thing. It casts `first` to `UiComposer` and unboxes `second` without using it. It then computes `flags` by calling `PollUiUtils.interleaveBits` on a fixed constant and forwards the captures plus that value to a composable. The constant is 1 in most cases, 49 in case 2 and 9 in case 28. Case 12 is the one branch that passes the flags first: `PlatformSelectionItem` takes the flags before the composer and captures. The inputs themselves are correct. The question is which function turns them into the value the callee receives.

The need comes from what that value means. The callee reads it as the Compose changed-flags bitfield. The runtime defines how a stored or constant flags value is prepared before it is passed back into a restarted composable, and that routine is `RecomposeScopeImplKt.updateChangedFlags`. A local helper can claim to do the same job, but it can drift from the runtime's definition. Whether `interleaveBits` really matches it bit for bit still needs a look. Either way, relying on it means the UI's skipping behaviour depends on code the runtime does not own.

So I am calling `updateChangedFlags` directly and importing `androidx.compose.runtime.RecomposeScopeImplKt` at the top of the file. I keep every argument exactly as it is today. One alternative would be to leave the call sites alone and rewrite `interleaveBits` to delegate to the runtime. That keeps an extra layer whose name says nothing about Compose, and it leaves the helper looking like a general bit utility. The other alternative is to drop the transformation and pass the raw constants. That would break the contract, because the callees expect the updated form.

The same substitution applies in the neighbouring lambdas that follow this pattern. These include `ShowSwitcherComposable`, `ScopeLambda`, `ScreenLambda`, `SectionContent3`, `RefreshLambda`, `SwitchableComposable`, `MediaUpdateAction`, `PreviewLambda` and `RenderBlock`. Several of those take `this.changedFlags | 1` or a stored `$flags | 1` rather than a literal. The low bit has to stay forced on there, so only the function name changes. A few of those files also declare a local modifier type where Compose's `Modifier` belongs, so I am switching them to the real type as I go. Some comments still describe the value in terms of `interleaveBits`. Those comments, and any remaining callers of `PollUiUtils.interleaveBits`, need a look before the helper can be retired.

On edge cases, the incoming int from `second` stays ignored, just as it is now. The cast to `Number` still runs and would still fail on a non-number, so that behaviour does not shift. Case 12 keeps its unusual argument order. For the branches between cases I am not touching, such as 7, 10 and 19 to 21, I should confirm they do not compute flags the old way somewhere further down the file.

A test should pin down that each branch forwards exactly `updateChangedFlags(k)`, where k is that branch's constant. Concretely, invoking `PageLambda` with a fake composer and a recording callee should show 1 for the common cases, 49 for case 2 and 9 for case 28. The test should also show that varying `second` changes nothing. For the lambdas that OR in bit 0, a test should feed a stored flags value with the low bit clear. It should then confirm that the callee receives the runtime's result for that value with bit 0 set.